Several main-page network tasks, including the one that loads goods types, each repeat the same steps by hand. Each builds the request XML, sends it through CommonApplication, checks that the result code is "0", and parses the items. This copied logic is noisy and easy to get out of step between tasks. It should live in one shared place. Callers should only get back the parsed items, or nothing when the request does not succeed.

Right now GetTypeAsyncTask calls CommonApplication.getInfo on the output of XmlUtils.createXML(headModel, map, false, true, null, null) with mode 1. It then builds a GetResultCodeAnalysis to compare the code against "0" and returns null on any other value. Only after that does it pass the raw string to XmlUtils.parseItems. The module-visibility, activity, classify, picture, commend and goods tasks repeat that same sequence almost word for word. The shared part is transport, result-code check and parse. I'll move it into a single XmlUtils.requestItems(headModel, params, from, to) that returns the item list, or null when the code isn't "0". It goes in XmlUtils because the creation and parsing helpers already live there. A base AsyncTask class would force an inheritance change on every task, and the goods helper is a static method, not a task.

Here the task keeps returning null on a non-success code. Only the way it detects failure changes: it now checks for a null list. Exceptions should still reach the existing try block. The createXML flags false/true and the getInfo mode of 1 have to be hard-wired inside the helper, so every caller keeps the same request. Tests should check three things: a "0" response yields the same GoodsTypeModel list as before, a non-"0" code yields null, and a response with no items gives an empty list rather than null.